There is no test showing that a field with a flush timer and flush enabled sends its text once typing pauses, while keeping focus. That behaviour could regress without anyone noticing. A test should show that a pause in typing alone delivers the field's current text to the bound value.

The existing tests in InputsTest open a page from a small markup snippet and check the bound value through StandInPages.label. None of them covers a field declared with both flushtimer and flush. With those attributes, the pause after typing should send the text even though the field never loses focus. The delivery is asynchronous and tied to a timer, so reading the label at once would probably race the flush. I'll rely on StandInPages.labelWhenSet, which presumably waits until the label has a value.

The test gives the page focus, then on the FX thread requests focus on field f1 and sets its text to "Hello". Nothing blurs the field afterwards, so only the timer can trigger the send. The test pins down that "Hello" arrives. The test's comment says focus stays on the field, but the test does not assert that separately. Only this test file changes.